Screens across the app decide whether a server response succeeded by comparing its code against a hard-coded 10000, repeated in many files. The success code should be defined in one place so every screen agrees on it and changing it later is a single edit.

Today LikeFragment's contactsLikeCommunicate, along with many activities and fragments (letter detail, invite friends, modify meeting, live advance, note deletion, preview and others), checks bean.getCode() == 10000 inline. That literal is a magic number copied everywhere. If it ever drifts or gets mistyped in one screen, that screen silently treats real successes as failures. The network layer's IRequestApi interface is the natural home for a shared constant, so I'll expose WEB_RESP_CODE_SUCCESS there and reference it instead of the literal.

The behaviour must stay identical. The constant has to equal 10000, and each condition keeps its extra checks such as getData() != null. Every such file needs the IRequestApi import. I'll still search for remaining 10000 literals in files I haven't touched yet. Some comments still say "10000"; that stays accurate as long as the value is unchanged. A test should confirm that a response with code 10000 still triggers setChatInfo and that any other code does not.